The quiz screen's adapter has some small clutter that makes it harder to read than it should be. The green "#008F06" colour passes through a throwaway local variable in several places before it reaches setBackgroundColor. Each of the four option click handlers records the row position with a pointless "+ 0". The wanted outcome is a tidier adapter that is easier to scan and keeps exactly the same behaviour. Colours, the grading gate, the stored option choices and the answer reveal must all work as they do now.

In the adapter's bind logic, green is applied in three places. One is when a row's Checked flag contains "true". Another is when the check flow finishes and sets Bullet_Control back to "UnSelected". The third is when ans_Button reveals the answer. Each of these sets a local String, either ans_Color or ans_Color1, to "#008F06" and then passes it straight to Color.parseColor. The option handlers for ক, খ, গ and ঘ each set Position_Number to holder.getAdapterPosition() plus zero, inside parentheses. Neither form does anything. They only add noise to a method that is already long and branch-heavy.

Nothing is broken here. The need is readability. A reader who sees a named local expects it to be reused or changed later, and one that is used once and never changed sends them looking for a reason. A "+ 0" looks like an off-by-one adjustment that someone left half done. That matters in this code because Position_Number is what the check button compares against. The comments say grading happens only when the button is pressed on the same row that holds the pending choice, so anything that looks like an offset on that value invites doubt.

I will pass the colour literal directly to Color.parseColor, and assign holder.getAdapterPosition() to Position_Number as it is. Another option is a single named colour constant, or a colour resource, shared by all three places. That would be a slightly bigger change than this cleanup needs, so I am leaving it alone. Behaviour stays identical: the same string is parsed, and the same integer is stored. holder.getAdapterPosition() is still read separately for the Q_ArrayList writes, exactly as before. Any case where it returns NO_POSITION behaves the same as it does today, since adding zero never changed it.

The same kind of tidying is worth doing elsewhere in the project at the same time. In MainActivity, the share intent can take app_Url directly, and lastClickedTime2 can be renamed to lastClickedTime. In DatabaseHelper, the rawQuery result can be returned without a cursor local. In MainActivity_Two, onCreateViewHolder can return the new viewHolder directly. None of these touch logic. Before renaming lastClickedTime2, I should check that no other local named lastClickedTime is in scope in that block.

No new unit test is really needed, because behaviour does not change. For a manual check, I would select an option on a row and confirm the check button grades only on that row. The skill and answer buttons should turn the same green, and rows already checked should still redraw their icons and the green background after recycling.